Far terrain in mangrove swamps and cherry groves comes out snow-covered with spruce trees, the way it does in the mountain grove. Both biomes have "grove" in their names. Their land should be grass-topped, with their own tree density and species.

LodTerrain.isSnowy treats any biome id containing "grove" as snowy. The tree density and spruce lookups do the same. "minecraft:mangrove_swamp" and "minecraft:cherry_grove" both contain that substring, so they get snow tops and spruce. The same loose test appears in Oceans for the coastal lowland swap and in the chunk generator's isMountainColumn. That probably wrongly flags these biomes as mountain too. I'll put one shared predicate in LodTerrain that matches "grove" but excludes "mangrove" and "cherry", and call it from every one of those places. Patching only isSnowy would leave the other checks wrong. An exact-id match for the grove would also work, but the substring style lets modded ids still match, and this keeps it.

In the bridge test, I want a real land column for each biome. The test scans the layout for a sample with that biome, height above sea + 2, no water over it and no floor. It then generates the chunk in FEATURES mode and asserts the top solid block is minecraft:grass_block, so snow can't creep back in.